The paper/stamp screen in PaperComponentsKt builds its card body through an older content lambda. That lambda does not line up with the layout that now draws the artwork, lyric lines and stamp controls. The card body should render through the current content layout so the lyric list, artwork and stamping behave correctly.

Right now the card body is built from a StampLineContent instance. It receives the raw artwork, hasPartialities, and onStampLine as they are, wrapped with U.g_2.b under key 868288005. ContentLayout is the Function3 that actually lays out this content. Its lazy list invokes TextListItem as a Function4, so TextListItem has to implement kotlin.jvm.functions.Function4 and forward invoke to combine. The composite key hash in ContentLayout also has to be written through setCompositeKeyHash and not SetDensity.

I'm replacing StampLineContent with ContentLayout here. It expects different argument types. The artwork gets wrapped with app.graphics.ArtworkResult.of, hasPartialities is cast to app.runtime.MutableState, and onStampLine is adapted with app.contract.Mapper.of. That cast assumes every caller passes a MutableState, which I still need to confirm. The lambda key, contentScale, and the 3072/6 flags stay the same. A test should render a song with lyric lines and check that each lazy item appears and that stamping a line still fires the callback.